Right now the player can tap a stock tile and pull it into their hand at any moment, including while the computer is taking its turn. Drawing from the stock should only be possible on the player's own turn. When it is the computer's turn, touching a stock tile should do nothing: the tile stays in the stock and the hand size does not change.

DominoshkiStockListener handles taps on stock chips. In touchDown it shrinks the chip and records its last position. In touchUp it moves the chip into the player's group. Both handlers check only two things: dmnshka.isEnabled(), which blocks taps while a drawn chip is still sliding, and state -98, which probably marks a chip as still in the stock. Nothing checks whose turn it is, so a tap during the computer's turn still draws a tile.

I will add a check that TurnStatuses.getStatus() is PLAYER_TURN, in both touchDown and touchUp. Both handlers need it. If only touchDown were guarded, touchUp could still move a chip the handler never resized. I am not disabling the stock chips while the computer plays, because the enabled flag already means "sliding", and reusing it would mix two meanings. One edge case remains: the turn could change between the press and the release, and then touchUp would skip the move after touchDown had already resized the chip. That needs a look.

The test should draw a tile, lay a tile from the hand so the turn passes to the computer, then tap a stock tile. It should assert that the tile is still in the stock and the hand count has not changed, and then let the computer finish its moves.